In the view-binding class for the user center fragment, the header click target is held in a field named after a raw resource number, view7f0902e9. That name says nothing about which view it is, so unbind logic is hard to read and check. Give the field a name that identifies the ll_user_intro header view, with no change in behaviour.

Right now the binding constructor finds the required view for R.id.ll_user_intro and casts it into target.llUserIntro. It stores the same view in view7f0902e9 and attaches a DebouncingOnClickListener to it. In unbind, it clears that listener and nulls the field. The number in the name ties the field to a resource id value, not to the view's role. Anyone reading unbind has to trace back to see that it is the intro header. I am renaming it llUserIntroView, which follows the llUserIntro field it mirrors. I am keeping it as a separate field rather than reading target.llUserIntro in unbind, because target.llUserIntro is probably nulled earlier in unbind along with the other target fields. The stored reference is what lets the listener be detached afterwards.

This is a pure rename. There are four places to update: the declaration, the assignment in the constructor, and the two uses in unbind. If I miss one, the class will not compile, so a missed spot cannot slip through silently. I am making the same rename in SelectSubjectGroupActivity_ViewBinding, where view7f0902e7 becomes llTopbarLeftView. Any test only needs to confirm that unbinding still removes the click listener from the intro view.